The banner adapters' onBindViewHolder calls a parameter `i`, even though it is the raw adapter position that gets wrapped onto the ad list. That makes the modulo step hard to follow. Readers should be able to see at a glance which value is the raw position and which is the wrapped list index.

In BannerTopAdapter, onBindViewHolder gets the raw adapter position as `i`. It computes `position = i % mAdList.size()` and uses that to pick the ad. The comment above it already talks about "the adapter position", so the bare `i` is the only part that hides what the value means. Next to `position`, a reader could easily mix up the two. I am renaming the parameter to `adapterPosition`. That matches the comment and leaves `position` as the wrapped list index. Renaming the local to something like `listIndex` would also work, but it would touch every use further down in the method. Renaming the parameter is the smaller change.

DressChannelBannerAdapter has the same pattern: a `final int i` wrapped with `mChannelVoList.size()`. I am renaming it the same way so both adapters read alike. Its `final` modifiers stay. Nothing else about behavior changes, including the existing divide-by-zero risk on an empty list that the comments point out. No new test is needed. The existing tests, if any, should still show the same item chosen for each position.